The NeoForge and Fabric job tests each repeat the same preamble to check that saved settings load at startup. Each one boots a throwaway game to learn the player's UUID, writes a config file keyed by that UUID, then restarts. I want that setup to be a single shared step, so the settings-loading tests stay short and cannot drift apart.

Right now s1_commonEntryLoadsTheSettingsSetsTheMirrorAndRegistersThePayload does the same thing as its Fabric twin. It opens TestGame.start(true) only to read game.player().getUUID() and closes it. It creates the parent of TestGame.CONFIG and writes a players map holding {"autoCast": true} under that id. Then it opens TestGame.restart(true). The only caller-specific part is the JSON entry and the neoforge flag, so the boilerplate belongs in TestGame. I'll replace restart with withSettings(neoforge, entry), which runs the first game, writes the file and returns the new game. I'm not keeping restart beside it, since its only purpose was this pattern.

Here the test body collapses to one try-with-resources on withSettings(true, "{\"autoCast\": true}"). The Files and UUID imports become unused and go. The assertions stay untouched: isAutoCast, the FisherNeoMirror mirror, and the sync payload on tick. They still pin down that a config written before startup is read. Any other caller of restart still needs a check.